The screen dump that the test driver produces shows nothing for web views. Screens such as an invoice preview put their content in a WebView, so any text loaded there is invisible to tests and to anyone reading the dump. The dump should show a web view's page as readable text: one line per row or block, with table cells kept apart, and without head, style or script content.

Today the render method in AppDriver writes a line for a node only in certain cases: it has text, it is a button, or it is an Icon or Image with a content description. Then it recurses into the children. A WebView has none of these, so it adds nothing to the dump, even when HTML has been loaded into it. Under Robolectric, shadowOf on the WebView gives the lastLoadDataWithBaseURL data. That is the page the app handed over, so I read it there. I don't try to drive a real renderer. I add a branch before the Icon/Image case that writes `webview "…"` with the node's tag, in the same form as the text lines.

To turn the HTML into text, I strip head, style and script blocks and collapse whitespace. Closing td or th tags become tab separators. br and the closing tags of tr, p, div, headings, li and table become newlines. All other tags are dropped. Html.fromHtml then decodes the entities in each cell, and the cells are joined with " | ". Empty cells and empty lines are dropped. If no page was loaded, the branch prints an empty string.

A test should load a small table page with a style block and an entity, and check that the dump shows rows as "a | b" lines and that the CSS never appears.